The network serializers disagree on how they read and write timestamps. In the punch-project serializer, `endTime` goes through `InstantSerializer` but `startTime` goes through a different optional-timestamp serializer. Other network models use yet more variants, so the same instant can have a different wire form depending on which model carries it. I want every timestamp field on these network models, starting with the punch project's start time, to use one shared instant serializer. That gives times a single representation and means there is one place to fix or change time handling.

Right now `NetworkPunchProjectSerializer` imports `timestamp.OptionalTimestampSerializer` and uses it for element 12, `startDateTime`. It does so in three places: entry 12 of `childSerializers`, the `decodeSerializableElement` call that fills `option12`, and the `encodeSerializableElement` call in serialize. `endTime` already uses `serialization.InstantSerializer`, which this file imports too. So one object reads and writes its two times through different code paths. The same split appears elsewhere. The community invitation uses `serialization.OptionalTimestampSerializer`, the event pass detail uses `app.serial.DateTimeSerializer`, and the alarm and solroro log refer to `InstantSerializer.instance`. The fix is to make the shared `InstantSerializer` object the only time serializer across these files.

For this file I swap `OptionalTimestampSerializer` for `InstantSerializer` at all three element-12 sites and drop the timestamp import. The three sites must name the same serializer, because the descriptor, `childSerializers` and the encode/decode paths are matched by index. I am not adding a new wrapper or keeping the optional variant as an alias. The goal is one representation, and `InstantSerializer` is already what `endTime` uses here. The encode condition stays the same: element 12 is still skipped when `startDateTime` equals `ZeroIds.zeroId`, unless the encoder asks for defaults. The decoder still passes `option12` as the previous value. The KDoc above `childSerializers` names the serializers, so it needs rewording. Its claim that the two times are handled differently also needs a look once both use `InstantSerializer`.

The risk is in what `OptionalTimestampSerializer` did differently. It probably accepted an absent, empty or null-like value, or a different numeric or string form. If the server sends such values for the start time, `InstantSerializer` may reject them. I need to check that before relying on this. A test should round-trip a punch project with distinct start and end times and assert both come out in the same format. It should also confirm that a `startDateTime` equal to `ZeroIds.zeroId` is omitted, and that a payload in the old start-time format either still decodes or fails in a clear way.